The automation job tests check only part of the edit flow. Editing an existing automation is tested for its days but not for its time, so a regression in the edit screen's time picker, or in how the chosen hour reaches the update request, would go unnoticed. The list check also matches one exact rendering of the time and day, "10:30 PM • Mon", which breaks if that formatting changes. I want the edit job to change both the time and the days and confirm the saved request carries both, and I want the list check to tolerate formatting changes.

In `AutomationJobsTest`, the first job seeds an automation, opens Automation, and waits for the exact text "10:30 PM • Mon". It then takes the automation's id with `backend.all("automation").single()`. The edit job taps the listed automation and toggles Friday through `formClick`. That helper scrolls the form to an exact-text node and clicks it. The job then saves and asserts only `days_of_week` on the PUT. The request's `hour` is never checked, and the time picker is never touched during an edit.

For the list check I'll split the exact string into separate substring checks: wait for "10:30", then assert that a node containing "Mon" exists. The test still proves the time and day are shown, without depending on the separator or AM/PM layout. For the id I'll use `last()` instead of `single()`, as the edit job already does. `single()` throws if the backend ever holds more than one automation at that point. I should check how the backend is seeded, because `last()` assumes the newest record is the one this test made.

To edit the time, `formClick` has to reach the time field. Its label probably reads something like "12:00 PM", so an exact match is fragile. I'll give `formClick` an optional `substring` flag, defaulting to false, and pass it into `hasText` for both the scroll and the click, so existing callers behave as before. The job then clicks the field containing "12:00" and waits for "PM" so it knows the picker is up. It picks the hour through the content description "9 o'clock", which needs the `onNodeWithContentDescription` import, and confirms with "OK".

The assertion should pin down both effects in one check: the days plus the hour, `listOf("mon", "fri", 21)`. Since 9 was picked while the picker showed PM, 21 confirms the 12-hour choice becomes a 24-hour hour. It also confirms the day edit still goes through alongside the time edit. The later steps that reopen "Mon, Fri" can stay as they are.